The API client is built on a home-grown HTTP logger (HttpLogger with LogLevel) and a custom JSON converter (JsonConverterFactories). That logger has logging switched off anyway. Both helpers are extra code we maintain for no real gain. The client should use the standard OkHttp logging interceptor and Retrofit's Gson converter. Logging should stay silent, and headers, token handling, TLS, timeouts and the connection pool should behave exactly as they do now.

Today ApiClient builds its OkHttpClient with the header interceptor, the token interceptor, the SSL socket factory, and an HttpLogger built through its own builder. That builder sets a BASIC level, an INFO priority and request/response tags, but loggable(false) is passed, so it writes nothing. The only thing that needs android.util.Log in this file is that builder. Retrofit then uses JsonConverterFactories.create() for bodies. I want to drop both in-house pieces. okhttp3's HttpLoggingInterceptor with Level.NONE matches the current silent behaviour, and it can be raised to another level for debugging without touching custom code. GsonConverterFactory replaces the custom converter. Gson is already used elsewhere, for example DownloadManager parses BaseResponse with Gson directly, so it is the natural choice over another custom factory.

The risk is the converter swap. Whatever JsonConverterFactories did beyond plain Gson, such as special date formats, null handling or unwrapping, would change response parsing. I still need to look at it and at the API models before relying on plain GsonConverterFactory.create(). Removing the Log import is only safe if nothing else in the file uses Log. The build also needs the logging-interceptor and converter-gson dependencies. A test should confirm that the interceptor order, the 30-second connect and write timeouts and the ConnectionPool(6, 15s) are unchanged, that a typical BaseResponse JSON body still deserialises to the same objects, and that no HTTP traffic is logged.